The settings and screen code still refers to several Compose runtime types by opaque names such as app.background.m1_2, a1.v_2, a1.p_2, i1.f_2 and i1.k_2. Anyone reading a lambda like the launch-arguments field's ValueLambda has to guess which of these is the composer, which is a state holder and which is a composable lambda. I want these types known by names that say what they are, used the same way in every file, so the UI code reads plainly. No behavior should change.

ValueLambda drives one text field. It receives the composer, calls O on the changed bits, and remembers an onValueChange callback. That callback writes to textState, passing the text through onEdit first when onEdit is set. It then builds a label lambda and a clear lambda through i1.k_2.c and hands everything to ui.draw.z3_2.a. The logic is fine. The problem is the type names. textState is an m1_2 but is plainly used as a mutable state through getValue and setValue. a1.v_2 is the composer. a1.p_2.a is the empty sentinel that L() is compared against. i1.f_2 and i1.k_2 are the composable lambda class and its factory.

I'm renaming these types where they are declared, and doing it project-wide rather than adding comments or local aliases. The same types show up in SettingsUiKt, UpdateDialogLambda, ApplicationIconScreen and probably more, so a rename makes every use read the same. The mapping is m1_2 to MutableState, a1.v_2 to Composer, a1.p_2 to ComposerCompanion, i1.f_2 to ComposableLambdaImpl and i1.k_2 to ComposableLambdaKt. Related ones follow the same idea: k2_2 becomes RecomposeScope, t3_2 DynamicCompositionLocal, v1_2 MutableFloatState and a1.n0_2 CompositionLocal. Other obscure names such as m6.l_2, z5.v_2 and a1.m0_2 stay as they are for now. Method names like O, L, g0 and c stay too, so call sites only change their type references.

Everything that imports or casts to the old names has to change with the rename: field types, constructor parameters, casts of composerArg, and static fields such as confirmButtonText. Imports in SettingsUiKt need rewriting as well. Any file I miss will fail to compile, so the compiler is the main check. Behavior must stay the same, so a test of the settings screen should confirm that typing still updates the launch-arguments field through onEdit and that the clear action still resets it.